The `invoke` method of `RecordingRouteAction` is hard to read. Its single parameter is called `obj`, and the string it becomes in variant 1 is called `name2`. Neither name says what the value is or how variant 1 differs from variant 0. I would like the parameter and that local variable to have descriptive names. Navigation routes, encoding and null-check behaviour must stay exactly as they are, so the code is easier to follow when it next needs changing.

Today `invoke(Object obj)` switches on `variant`. Every branch casts `obj` to a String and checks it with `Intrinsics.checkNotNullParameter`. It then navigates to "recording/" plus the value URL-encoded as UTF-8. Variants 0 and 1 go through `A1.w_2.m`. Variant 2 and the default branch, which also covers negative values, call `navController.l` with a `NavOptionsAction`. The generic `obj` gives no hint that it is the route argument. `name2` only says "the second name" and hides where the value comes from. I will rename the parameter to `argument` and `name2` to `nameStudentList`, since variant 1 probably handles a name picked from a student list. I am applying the same clean-up to the parameter names in `RecordingNavigationAction`.

I am deliberately not merging variants 0 and 1, even though their bodies are identical. Folding them together changes structure, and the goal here is naming only. I am also leaving the string literals passed to `checkNotNullParameter` ("name", "target", "nextName") untouched, because they surface in exception messages. The UTF-8 encoding stays as well, since the comment ties it to the matching decode. A test should show that behaviour is unchanged. Each variant should still build the same route for a name with spaces or non-ASCII characters. A null argument should still fail before any navigation, with the same parameter name in the message.